After an entrepreneur uploads a BP (business plan PDF), the upload test only checks the success toast and the file name shown in the list. Nobody confirms that tapping the uploaded plan opens a preview, or that the file it downloads is the same one that was uploaded. A broken download URL or a bad file-key mapping would go unnoticed. The wanted outcome: previewing the plan right after upload downloads exactly the uploaded bytes.

In EntrepreneurTest the BP upload flow confirms the "上传BP成功" toast. It then reads "plan-2019.pdf" from text_no_update and checks the server-side follow record for bp_file_name. It never exercises the read path. I want to extend the same test rather than write a new one, because at that point the uploaded content is already in hand. After the assertion on the file name, I click text_no_update and build the started PDFActivity. The preview likely needs READ_EXTERNAL_STORAGE before it will save or open anything, so I grant it through the shadow application first. The download is asynchronous. I therefore wrap the click on text_open in TestServer.idleUntil and keep retrying until an activity start is queued. Then I take the MyPDFActivity intent and read its "pdfpath" extra. I compare the bytes on disk to the uploaded content as UTF-8 strings.

For this to pass, the app needs a place to fetch uploaded files by key. A FILES base under HTTP_DOMAIN in UrlUtils is probably used to build that URL. The test server needs to serve stored uploads at that path, and I still need to check that handler. The comparison has to be against the exact content, not just a "%PDF" prefix, so that a wrong key or a stale file fails. ProjectTest gets a related check that the reader's RecyclerView shows one page for the server's BP.